The PersonBuffer constructor checks the DataHolder's metadata bundle through a method called o(), which says nothing about what it returns. Callers should use a descriptive metadata accessor so the safe-parcelable check reads clearly, in line with the other renames across the codebase.

Right now the PersonBuffer constructor calls dataHolder.o() twice. The first call is a null check. The second reads the boolean "com.google.android.gms.plus.IsSafeParcelable", defaulting to false. Only a true value sets safeParcelable, and that flag picks parcel decoding instead of the zzac path. The logic is fine, but the name o() hides that it returns the holder's metadata Bundle. That makes the condition and its comment hard to follow. The same kind of opaque-name cleanup is happening elsewhere, for example Status.f and Status.j becoming RESULT_SUCCESS and RESULT_CANCELED.

I'll switch both calls to getMetadata() and update the comment to match. I'm keeping the two-call shape and the false default so the behaviour stays identical. A null bundle or a missing key still leaves the zzac path. DataHolder itself has to expose getMetadata(), and any other callers of o() probably need the same update, which I still need to check. A test should pin down three cases: a null metadata bundle, a bundle without the key, and a bundle with it set to true.